Several unrelated types share the name LoginManager. One is the bookshelf's delete-confirmation handler, another the search view contract, another the one-key login page's alternate entries. The shelf fragment's delete flow therefore reads as though it touches login. Each should be named for what it does, so readers and IDE search stop being misled.

In the shelf collection fragment, the confirm-delete path builds a `LoginManager(this)` and hands it to `ShelfDeleteDialogBinder` inside a CONFIRM `HintDialog`. That class has nothing to do with login. Its `onConfirm` collects the ids of the checked comics from the fragment's adapter and unfollows them on the server. The same name is reused for the search screen's view interface and for an object holding the other login-method click listeners. Imports and "find usages" are ambiguous across modules as a result. I'm renaming the shelf one to `ShelfDeleteCallback`, since that describes its role next to the binder. A per-feature name is better than a general one.

This is a pure rename. The constructor still takes the fragment, and behaviour doesn't change. The fragment's import and the `ShelfDeleteDialogBinder` parameter type must change together, or the build breaks. I still need to grep for any leftover `LoginManager` references, including Java callers and XML. The existing dialog flow just needs to compile and keep removing only the checked items.